In PosPrettyListCell, the note explaining that revalidate and validate do nothing sits above the unrelated isTall_ field, and the comment on revalidate just says "Intentionally does nothing." Readers should find why the override is a no-op, and what that means for inherited setters, on the method itself.

Today the explanation is a Javadoc attached to the private field isTall_. It says that revalidate and validate are no-ops here, so the revalidate call inside inherited setters such as setUIShape and setUIPaint has no effect and only their repaint matters. Javadoc binds to the next declaration, so tooling and readers see it as documentation of isTall_, which it does not describe. Meanwhile the revalidate override, where the behavior actually lives, carries only "Intentionally does nothing." That tells a reader what happens but not why it matters.

I am moving the note onto revalidate's Javadoc, replacing the terse line, and leaving isTall_ undocumented. I could instead put a short pointer on the field, but the field has nothing to do with layout, so removing the note there is cleaner. This is comment-only. There is no behavior change, so nothing needs testing. The validate override, if it has its own comment, probably still needs a look for consistency.